Changing options in the app's settings screen should take effect on the keyboard the next time a text field is opened. Picking the Wood theme should recolour the keyboard background, and turning on the send key should make the action key read "Send" instead of "Done". Users expect a settings change to show up without restarting the keyboard, and nothing currently checks that it does.

Today the keyboard test starts input with TYPE_CLASS_TEXT and IME_ACTION_SEND and finds that key -1003 reads "Done" while the send key is off. When the test sets preferences directly, the key reads "Send" and fires IME_ACTION_SEND. That path proves the service honours values it reads, but not that it sees what the settings screen writes. The settings screen is now an AndroidX PreferenceFragmentCompat hosted in R.id.container, and its companion test reads values through PreferenceStore.getPreferences(). The keyboard test still imports android.preference.PreferenceManager. If the service and the fragment use different stores, edits made in settings would silently never reach the keyboard. I still need to check which store the service reads and whether it rereads on each new field.

So I drive the real screen instead of writing prefs by hand. I build the settings activity, set the ListPreference "myTema" to "Wood" and check the TwoStatePreference "sendKey", then start a new field. The test should pin down three things on that next start: service.theme equals "Wood", the keyboard view's ColorDrawable background matches back_color_tema5_wood, and key -1003 reads "Send". It should also first assert "Done" before any change, so the later result is known to come from the settings edit.